The address book test only checks that a newly saved person appears in the contact manager and disappears again when removed. It says nothing about editing a person who is already known, running the sync a second time, the manager's pending-changes state while a source is loading, or what happens after the manager is released. Those are the paths where duplicates, stale entries or failures on released lists would show up. The tests should pin down all of them, so that later work on contact syncing cannot quietly break updates, re-syncs or teardown.

Today the test builds a ContactManager and runs a ContactSyncThread once. It then saves Ada through NativeAddressBook.instance() and checks that the contact reaches the manager with its name, phone, e-mail and Skype field. Finally it removes her and checks that she is gone. It never starts the UI fixture, and it never asks what the first sync itself reports. The address book is probably empty at that point, so I want to assert that the sync reports this as exactly one pending task.

The gaps I care about are the ones a real user meets. The first is an edit: saving the same uid "ab-1" again as "Ada King", with no phone, mail or messenger. The existing Contact object should then carry the new display name and an empty field list, which means it is updated in place and not replaced. The second is a fresh sync run on the same manager. It should give a new Contact instance for "ab-1" (assertNotSame) but still only one contact in getContacts(), with the updated name. That catches both duplication and stale reuse. Removal after all this should leave the list empty and getContactByUid returning null.

I am adding a second test for the manager's dealings with its sources. After a sync, cm.sources.get(0) should be the AppleAddressBookSource. Toggling setLoading on it should flip cm.hasPendingChanges() true and back to false. I am testing this through the manager, not the source alone, because the manager's aggregate view is what callers depend on. After cm.release(), sources should be null. A later save and remove of "ab-2" must not throw. That is the real risk: a released manager that is still listening would fail on its released lists. I am noting that in a comment, since the test has no assertion there and passes simply by not throwing.

Both tests call UiFixture.start() first. Manager and source setup probably depends on the application context the fixture provides, and the other new view tests rely on it in the same way. I am keeping a local reference to the address book in the first test for readability. The first test has to declare throws Exception, because starting the fixture can throw.

What the tests pin down: in-place update of a known contact, including cleared fields; no duplicates and fresh objects on a re-sync; clean removal; the loading state being reflected through the manager; and no leftover listening after release. The release case does depend on test order within the shared native address book. So I am using a distinct uid there and removing that contact again, so that it leaves nothing behind for other tests.